When a purchase order is saved, the delivery address sent to the server is not the one the user typed. It is taken from the selected customer, so it can be missing or differ from what was entered. The order should carry the entered address, and an empty string when that field is blank or whitespace-only. The purchase order screen also needs to keep compiling and totalling correctly now that the shared status, utility and repository code it depends on has changed.

Right now the `deliveryAddress` parameter is guarded by a check on the local `deliveryAddress` (trimmed, not null or empty), but the value it sends is `selectedCustomer?.deliveryAddress`. The user's input is ignored, and the value can be null, which the `HashMap<String, String?>` allows. I'll send `deliveryAddress` itself. The non-null assertion is sound because a null address makes `trim()` return null, so `isNullOrEmpty` is true and the else branch sends "". The entered text goes out as typed, not trimmed. Because no null can reach the map any more, I can make `params` a `HashMap<String, String>`, matching the non-null map the repository probably expects now. The quotation and product view models are moving to non-null maps too.

The rest is fallout from shared changes. `Status` now has an `IDLE` value, so the exhaustive `when` must handle it. I'll group it with `LOADING`, which already does nothing here. `additionalFieldsTotalAmount` is probably nullable now, so the total uses `?: 0.0` instead of failing or adding null. `PurchaseOrderUtils` exposes the on-total rate through `getTaxRateOnTotalTax()` rather than a property. Tests should pin down three things: a typed address is sent verbatim, a blank or whitespace-only one gives "", and a null additional-fields total leaves `totalAmount` unchanged. They should also check that `taxPercentage` still reflects the on-total rate.